Several course fragments store their single bundle argument in a generic field called `param1` and take a `newInstance(param1: String)` parameter with the same name. The name does not say what the value is. In the brief and chapter fragments it is a course id, and in the curriculum fragment it is a modular id. Readers have to trace call sites to understand the value. Give these fields and factory parameters descriptive names without changing behaviour.

In CourseBriefFragment, `param1` is read from the arguments under ARG_PARAM1 and then passed to `courseBriefPresenter.initData` whenever `modularId != 2`. That means it is a course id, and I'll rename it `courseId`. The fragment already has an Int field named `modularId`, which comes from the host intent. If I called this field something vague, the two ids would stay easy to confuse. CourseChapterFragment follows the same pattern with `initChapter`, so it gets `courseId` as well. CurriculumFragment is different: its value is parsed with `toInt`, used to index `titleArray`, and forwarded as "modularId". So there I'll name it `modularId`, and I'll update its comments that mention `param1`.

The bundle key ARG_PARAM1 and its "param1" string stay unchanged. Renaming the key could break fragments that are restored from state saved under the old key. I'm also changing the Kotlin parameter name of `newInstance`. Positional callers are unaffected, but any caller that uses a named argument `param1 =` would break, so I still need to search for those. Behaviour should be identical. A test should check that the value round-trips through `newInstance` and reaches the presenter.